Pressing next on the health insurance family details screen can crash when no policy model is available, because the proceed analytics event always reads the first product's display name. The event should be skipped when the policy is absent so members can continue without a crash.

Right now, after the family details are collected, the next handler passes memberDetailsList, nomineeObj, propObj, sumObj, policyModel and isFromBestPolicy to onLoadListener.onLoadFromFamilyDetails. It then always calls eventInsuringMemberDetailsProceed(policyModel). That event reads the first product's display name, so a null policyModel throws right after the load callback has already run. The existing comment admits policyModel must be present. The listener call itself handles a null policyModel differently, since it just forwards the value, so only the event call needs a guard.

I'll wrap the event call in a null check and keep everything else as it is. I'm choosing not to put defensive checks inside eventInsuringMemberDetailsProceed for now. The contract that a present policyModel holds at least one product still stands, and I'll restate it in the comment. An empty product list would still fail, and that is left as the documented requirement. A test should press next with a null policyModel and check that onLoadFromFamilyDetails is still called and nothing crashes. A second test should check that the event still fires when a policyModel with one product is present.